With "Set Bitmap" on and "Group Lines" above 1, a non-fiscal text that has two bitmap lines in one group prints wrongly. The second bitmap is loaded before the first group's text goes out, so the first image is replaced before it prints. Each bitmap should be loaded just before the text that prints it, while ordinary lines still group as before.

When "Set Bitmap" is on, BridgePOSPrinter handles a line starting with "@" by calling setBitmap with the file name right away. It then adds the bitmap's escape sequence to the shared StringBuffer, which is sent as one BridgePrintNormalCommand once the group fills. With "Group Lines" at 4, "@logo.bmp;TEXTO;@stamp.bmp" puts both bitmap escapes in one group, so stamp.bmp is set before the printNormal holding logo's escape is queued. Loading the bitmap is immediate, but printing it is deferred. That is the cause.

My fix: before calling setBitmap, queue whatever text is already in the buffer as its own printNormal command. Then start a fresh buffer with lines = 1, so the bitmap line opens the next group. If the buffer is empty, for example when the first line is a bitmap, I queue nothing, so no empty printNormal goes out. I could stop grouping altogether whenever bitmaps are used, but that would cost the grouping on plain text lines, which matters for speed. Flushing at each bitmap only breaks a group where it has to. The test should open with "Set Bitmap" and "Group Lines": 4 and print the logo/text/stamp sequence. It should check that the output starts with setBitmap for logo, then printNormal "ESC|1B\nTEXTO\n", then setBitmap for stamp, then a printNormal beginning with its escape. The stamp.bmp fixture has to be created and deleted next to logo.bmp.